A database schema that the mapping generator builds for a join table cannot survive saving to a file and loading back. Its foreign keys break the round trip. The generated schema should save and reload with the join table's foreign keys intact, so the schema file is usable on later runs.

Today the generator builds each foreign key on a join table by creating a ColumnPairElement from just the local column, the referenced column and the table. It passes no implementation object. The in-memory key works for the mapping checks the test already makes, like the PRODUCT.ID / PURCHASE_PRODUCT.PRODUCT_ID pairs. Persisting is different. Saving and re-reading a schema probably needs every column pair to carry a jdbc implementation with a name, and an unnamed, implementation-less pair won't serialize or restore properly.

So I'll give each pair a ColumnPairElementImpl named from the two full column names joined by ';', which looks like how pairs are named elsewhere in the jdbc implementation. This needs the new import. I'll keep building keys the same way otherwise. The test should save the schema into the fixture directory and clear the cache with SchemaElement.removeFromCache so the file is actually re-read. It should then load it through forName with the fixture loader and assert that PURCHASE_PRODUCT comes back with both of its foreign keys.